The online "add song to playlist" fragment no longer fits the rest of the app. It still calls a helper package and a skeleton-loading API with cryptic single-letter names, and it builds coroutine job objects itself to load and add songs. The neighbouring screens have moved to the shared app utilities, the named skeleton library and typed bindings. This fragment should follow suit and use the current view-model and adapter surface, so it builds against them. Loading, empty or offline messages, retry and tap-to-add should behave as they do today.

Right now `onShown` builds its loading placeholder through a builder with opaque fields (`b.f.a.a.b_2`, with `a` for the adapter and `e` for the layout). It toggles that placeholder with `a()` and `b()`, whose meaning I have to guess from context. It imports `util.ViewUtils` for show/hide, the network check, the click guard and `launchCoroutine`. It also constructs `LoadSongsJob` and `AddSongJob` directly. The class extends a raw `BaseFragment`, so every use of the binding needs a cast to `TwoTextRecyclerBinding` and `inflateBinding` returns a bare `ViewBinding`. The other screens already use `app.util.ViewUtils`, `RecyclerViewSkeletonScreen` and typed base classes, so this fragment is the odd one out.

The plan is to parameterize the base class as `BaseFragment<TwoTextRecyclerBinding>` and have `inflateBinding` return that type. The skeleton work moves to `RecyclerViewSkeletonScreen.Builder`, using `adapter`, `load` and `show`, and then `hide`/`show` on the screen. That matches what `DeviceListFragment` now does with the same `item_skeleton_search` layout. The helpers map onto the shared names: `visible`/`gone` for the error layout, `isOnline` for the connectivity check, and `setOnClickNoDoubleClick` for the retry text. I'll leave the existing casts on `getBinding()` in place for now. They are harmless once the type parameter is there.

I'd rather not keep launching coroutines from the fragment. Wrapping the old job classes in the new helper would compile, but it leaves the fragment knowing how the view model does its work. Instead it sets `searchId` from `ARG_PLAYLIST_ID` (still defaulting to -1) and calls `loadTopSongs(playlistId)`. A song tap calls `toggleSong(item)`. Retry calls `search(query, true)` instead of `search(lastQuery)`. The extra flag probably forces a fresh request even when the query has not changed, which is what a retry needs. I still need to confirm that in `OnlineViewModel`. On the activity view model, `queryText` becomes `query`. On the adapter, `submitData`/`clear` become `setItems`/`clearItems`. Each of these renames has to exist on the other side, so I need to check `OnlineViewModel`, `AddSongToPlaylistViewModel` and the adapter together.

The status handling keeps its shape. Ordinal 0 hides the error layout, clears the adapter and shows the skeleton. Ordinal 1 hides the skeleton, sets the items and, if the list is empty, shows the error layout. Ordinal 2 only hides the skeleton. One quirk survives: when `getContext()` is null, the condition reduces to `!fallback`, which is true, so the "internet disconnected" text is shown instead of the empty text. I'm not changing that here; it only matters if the observer fires after detach. I also want `skeleton.hide()` to be safe to call when the skeleton was never shown, because ordinals 1 and 2 can arrive without a preceding 0.

The playlist id of -1 when arguments are missing still flows into `searchId` and `loadTopSongs`. The view model should treat that as "no playlist". I'll check that it doesn't issue a bogus request.

For tests, I'd drive `searchResults` through each status and assert three things: the skeleton is visible only during ordinal 0, items reach the adapter on ordinal 1, and an empty ordinal 1 shows the error layout with `internet_disconnect` when offline and `empty_progress` when online. I'd also check that retry calls `search` with the current `query` and the force flag set, that tapping a song calls `toggleSong` with that song, and that the fragment hands the `ARG_PLAYLIST_ID` argument to `loadTopSongs`.